The Moshi adapter classes in the response models import `com.squareup.moshi.Types` under the alias `ComposerHelpers`, and some import `com.squareup.moshi.internal.Util` under aliases like `JsonUtils` or `JsonErrors`. These names hide which library API is being called, and they differ from file to file. A reader of `StorefinderConfigDTOJsonAdapter` and its sibling adapters should see the real Moshi names, so the code is easier to follow and to search, with no change in behaviour.

In `StorefinderConfigDTOJsonAdapter`, `Types` is imported as `ComposerHelpers`, and the alias is used in two places: the parameterized `List<String>` type for "filters" and the `List<SubBrandConfig>` type for "subBrands". The name suggests a UI or composer helper, not Moshi's type factory, and I can't tell why it was chosen. The sibling adapters do the same thing (ArticleSearchConfig, ShoppingListConfig, Config, AppPriceInfo). Two of them also alias `internal.Util` under different names, `JsonUtils` and `JsonErrors`. I'll drop the aliases and import the plain names. I won't add any wrapper, because a new indirection would just bring back the same hiding.

In this file, only the import and the two `newParameterizedType` call sites need to change. Nothing else in the file refers to the alias. I still need to check that no other `Types` or `Util` symbol in the same package would clash once the aliases are gone. I also need to check that no other file still uses `ComposerHelpers`, `JsonUtils` or `JsonErrors`, because any leftover use would stop compiling. Behaviour is the same, since these are only renames. The existing round-trip tests for these adapters should still pass unchanged. In particular, the "filters" and "subBrands" lists should deserialize element by element as before, and the unexpected-null and missing-property errors in the other adapters should still name the same fields.